The insider milestone consumer on the order confirmation screen no longer fits the reworked user milestone API. Milestones now arrive as a set of general milestones, with the first insider order grouped under retailer milestones. The consumer should still log the insider analytics event once and clear the first-insider-order milestone. That clearing must really take effect and stay tied to the view model's lifetime.

Today `InsiderMilestoneConsumer` accepts `Set<UserMilestone.Type>` and checks it for `UserMilestone.Type.FIRST_INSIDER_ORDER`. On a match it reads the insider state once through `take(1)` for analytics. In the same call it invokes `milestonesManager.updateMilestone(..., false)` without waiting for that lookup. The milestones API now emits `Set<UserMilestone>` and files that milestone under the retailer milestone grouping. The replacement write call probably returns a deferred Rx operation instead of acting at once. If I only rename the call, nothing subscribes, and the milestone is probably never cleared, so the event would log again on later emissions.

I subscribe to the returned operation and hand the disposable to `viewModel.addDisposable`, so it is disposed with the view model. I keep the existing choice of not chaining the write behind the insider lookup. Blocking on the write inside `accept` would stall the emitting stream. Whoever subscribes this consumer must now supply `Set<UserMilestone>`, which still needs a look. A test should check two things. A set containing the retailer first-insider-order milestone triggers one analytics read and a subscribed write of false. A set without it does neither.